The sports confirm screen no longer builds against the rest of the betting module. The base confirm fragment now keeps bet count, multiple and cost in fields with new names. The view bindings for the pass-mode panel, the calculator button and the odds tips text have new IDs. The event bus is typed with `Event`. The screen also uses several names whose meaning is unclear. It needs to compile and behave as before: cost, estimates, bonus optimisation, the pass-mode panel and swipe-to-delete. When too few matches remain, it should leave the screen the same way the base fragment now does.

Right now this fragment still reads `schemeUnits`, `schemeMultiple` and `schemeCost`. The base confirm fragment has moved to `betCountSubject`, `multipleSubject` and `costSubject`, and its bonus-optimise block and units refresh already use the new names. Those references are the main reason the screen stops compiling. They show up in `calculateCost` (units times multiple times 2), the bonus-optimise gate and its argument bundle, `buildSchemeContent`, `refreshUnitsCount`, the subscribers that react to multiple and unit changes, and the opening `requestPrizeRough` call. I want to swap the names one for one and leave all the logic alone. The re-emit trick in `refreshUnitsCount` has to survive: compare the new value to the old one before calling set, then call `provides()` when the count has not changed.

The view binding is the second source of breakage. The pass-mode layout now exposes `rootLayout` instead of `panel`. The grids are `multiplePassTypesGrid` and `normalPassTypesGrid`, and the normal title is `normalPassTypeText`. The tips text is `tipsText`, and the button wired to the calculator router is `confirmButton`. That last one needs a look in the layout before I trust it. The code sets the router title on it and opens the calculator when it is tapped, so I must be sure the ID really is the calculator slot and not the submit button. The visibility code in `resetPassModeView`, the summary click handler and the pass-mode subscriber all set or test the same panel. They have to move to `rootLayout` together, or the "收起" label and the panel will fall out of sync.

Several names in the file are unclear: the `f0` and `g0` annotations, `RecyclerView.d0`, `holder.h()`, `c.a`/`c.b`, and the bare calls `i(position)` and `b(position, e())`. I will write each one in the plain form its surroundings imply. That means `@NonNull` and `@Nullable`, `RecyclerView.ViewHolder` and `getAdapterPosition()`. The swipe item manager becomes `mItemManger.bindView(holder.itemView, position)` and `closeAllItems()`. The removal calls become `notifyItemRemoved` followed by `notifyItemRangeChanged(position, getItemCount())`. The second call matters because each holder's delete listener reads the adapter position when it is tapped. After a removal, the rows below need rebinding so their positions stay right. `holder.getAdapterPosition()` can return NO_POSITION during an animation, and `removeMatchAt` would then index `matchList` with it. I am keeping the existing behaviour here, but this edge deserves a note.

The typing also changes. `getEventBus()` now gives `Observable<Event>`. `schemeContentObservable()` emits a `TreeMap<Integer, SI>` and not a map of option lists, so the compose and the `Action1` must use that type. The subscriber only reads `size()`, so the wider element type changes nothing in its body.

There is one behavioural alignment. When a deletion drops the selection below `getMinSelectMatchBettingAmount()`, the base fragment now calls `onRefresh()` where it used to call `returnToSelection()`. This screen calls `goBack()`. I will switch it to `SportsConfirmFragment.this.onRefresh()` so both paths leave the screen the same way. What `onRefresh` does in this hierarchy still needs confirming. The "not enough matches" message stays before it, and the early return still skips `refreshEndSaleTime()`.

Other code that referred to the old field names or binding IDs probably needs the same renames, and I should search the module for them. A test should pin down several things. The cost must equal bet count times multiple times 2. The bonus-optimise bundle must carry the current count, multiple and cost. Toggling the summary must show and hide `rootLayout` and update the label. Swiping away a match must keep the remaining rows' delete targets correct. Dropping below the minimum must show the message and call `onRefresh`.